After tapping "remind later" on a recommended update prompt, the user has no way left to start the update from the weight screen until the prompt comes back. The top bar's "Update" should appear whenever an update is pending and not yet resolved, so the user can still install it.

Today UpdatePolicyCollector copies each published policy into activity.updatePolicyState. It raises showUpdateDialog only for a recommended update that has an update, is not resolved, and for which manager.shouldShowReminder(false) allows it. Nothing in the collector touches menuVisible. Once "remind later" snoozes the prompt, the collector offers no other way to reach the update. The snooze itself is sticky: the manager's reminderShown is now cleared on a fetch only when the policy stops being recommended or changes its type, minimum version or target. So the prompt can stay away for a long time.

I'll set activity.menuVisible from policy.hasUpdate() && !policy.status.isResolved() on every emission. I'm deliberately not tying it to the reminder check or to the policy type, because the menu is meant to stay available while the prompt is snoozed. Its visibility should also drop again once the status resolves. The menu item still needs a look to confirm it starts the same download-and-verify flow. A test should show that after "remind later", tapping the top bar's "Update" downloads the APK with the expected hash and launches the package installer.